The joined-training drop flow is hard to read. A result callback carries a numbered name, DropTrainingCallback2, and the dialog listener keeps its menu listener in a field called presenter, so chains read presenter.presenter. We want descriptive names so the drop-to-unjoined navigation can be followed, with no change in behavior.

Today, confirming the drop dialog calls the interactor's dropTraining with the user's access token and the training id, and passes a callback named DropTrainingCallback2. On success that callback posts GoUnJoinedTrainingRunnable to the UI thread. The runnable opens the unjoined screen and finishes the current view, but only when the view is still non-null. The listener stores a MoreMenuSelectionListener in a field named presenter, and that object has its own presenter, so every access reads dropListener.presenter.presenter. The class name gives no hint of its role, and the "2" suffix explains nothing.

I'll rename the class to DropTrainingResultCallback and the listener field to menuListener. Chains then read dropListener.menuListener.presenter. The runnable, the listener's constructor, and the onDialogPositive call site all need updating with it. Sibling classes can get the same cleanup: JoinedStatusCallback's GoJoinedTrainingRunnable2 reference, StepsLoadedCallback's parent field, and the trId parameters on TrainingInteractor. Those other classes probably need a separate look. Behavior should stay identical. Failures still leave the screen as it is, and the null-view guard stays. Existing tests of this flow should still pass once the type names they reference are updated.